The queue name prefix in QueueNamePrefixGenerator hard-codes "." between the currency, type suffix and source parts. That literal is probably repeated wherever queue names are built or parsed, so changing it means hunting down every copy. The separator should be defined once and shared by all code that builds or reads these names.

At present the prefix is built, when `lastType` differs from the requested type, by sanitising the currency, the type's name suffix and the source with `IPublishableObject.DIRTY_CHARS` (replacing matches with "_") and joining them with a literal "." plus a trailing ".". The result is cached in `cachedPrefix` together with `lastType`, under the lock that `formatName` holds. The only thing I want to change is that the dot is a bare literal in three places. I'll use a named `SEPARATOR` constant in its place, which MQNameGenerator or a related type probably exposes, so that every generator and any code that splits names relies on one definition. The value stays ".", so the generated names come out exactly as before.

I keep the sanitising and the caching as they are, so the order of the parts and the trailing separator do not change. Other generators and any parsing code still need a look, to find other "." literals and switch them to the same constant. A test should check that the prefix for a given currency, type and source still equals the dot-joined, sanitised string with a trailing dot. It should also check that the prefix is rebuilt when the type changes.